When a string table is loaded from a reader whose last line has no trailing newline, that final line does not make it into the table. The final line should load like any other. The reader should also be closed once loading finishes, so no file handle is leaked.

The loading loop scans the buffer for a delimiter. When it reaches the end of the data read so far without finding one, it sets `remainder = nread` and continues, expecting the next read to complete the line. At end of file that next read brings nothing, so an unterminated last line is probably never processed. My fix is to read more at that point myself, at offset `nread`. If data arrives, I set `remainder` to cover it and continue as before. If it does not, I treat the pending bytes as the last line by writing a '\n' at `buf[nread]` and using that as the delimiter. The write is in bounds because the guard ensures `nread <= i < buf.length`. I also treat a read of 0 as end of input. The "line too long" error for lines that fill the whole buffer stays as it is. Separately, I close the reader once the loop is done.

Tests should cover a file whose last line lacks a newline (that line must appear), a file ending with a newline (no extra empty entry), an empty input, and an over-long line that still throws. I still need to check whether any caller reuses the reader after loading, since it will now be closed.